The group member list keeps adding the view model's scroll listener to its RecyclerView each time the binding updates. Listeners pile up, and null listeners are passed in. Rebinding should leave exactly one current listener attached, so scroll handling is not duplicated and does not leak.

In executeBindings, when the dirty flags under mask 0x45L are set, the binding calls memberList.addOnScrollListener(viewModelOnScrollListener) with nothing else around it. Nothing removes the listener that was there before. Each time the view model or its listener changes, another listener gets stacked on the RecyclerView, and the old view model stays reachable through it. A null listener is passed straight to addOnScrollListener. That is the whole cause: the call adds and never swaps.

I'll keep the last applied listener in a field, mOldOnScrollListener. On each update I remove it if it is non-null, add the new one only if it is non-null, and then store the new one. This makes an unchanged listener a clean remove-then-add instead of a duplicate. It also handles a view model that goes null by detaching and attaching nothing. A test should rebind with a second view model, then scroll, and confirm only the new listener fires. A test that binds null should confirm no listener is left on memberList.